Address suggestions in the search box parse a JSON array that the web service returns for what the user has typed. If the response is malformed or the read fails partway through, an exception is thrown before the reader is closed. The underlying connection stream is left open. As the user types, each keystroke can trigger a new request, so these leaks add up. The reader and its stream should be released whether parsing succeeds or fails, and the suggestions produced for a good response should stay exactly the same.

Right now the suggestion method gets an InputStream from PelleVikWS.geoAddressSuggest and wraps it in a JsonReader over a UTF-8 InputStreamReader. It walks the array, adding one row to the cursor per object, and only calls reader.close() after reader.endArray(). Any IOException or IllegalStateException from beginArray, nextLong, nextName, endObject and so on skips that close. So a bad server response or a dropped connection leaves the stream open. The cleanup is only on the happy path.

I'll wrap everything from beginArray through endArray in try/finally and close the reader in the finally block. Closing the JsonReader closes the InputStreamReader, which in turn closes the InputStream. try-with-resources would also work, but the reader is declared just above and finally keeps the body's structure identical. The exception still propagates, so callers see the same failure as before. The parsing logic is unchanged: row ids count from 1, every row gets the same addressUri, the id goes to values[3], the label to values[1], unknown keys are skipped, and missing keys leave nulls. A failure midway leaves the rows added so far in the cursor, as it does today. If geoAddressSuggest itself throws, there is no reader to close. Whether it can return null probably still needs a look.

A test should feed a truncated or type-mismatched payload, for example a non-numeric id, and assert that the stream was closed. A companion test should check that a well-formed array still yields the same rows and also closes the stream.